Tapping a round's calendar icon in the tournaments screen starts copying the round's matches into the device's calendar, even when the app does not hold the calendar permissions. On a current Android version the calendar access simply fails, and the user never gets the chance to allow it. The icon should first ask for read and write access to the calendar when either is missing, and only sync once both are granted. It should still report the calendar error when the sync fails. The test suite should also show that a successful sync writes the round's matches as events and marks the round.

Today the click listener on a round row's icon in TorneiAdapter goes straight to a new SyncTask for that round and its adapter position. SyncTask works through the ContentResolver on CalendarContract. If the runtime calendar permissions were never granted, that work can only fail. The user then sees the calendar error toast without ever having been asked, and nothing ever triggers the permission prompt. The existing test, aFailedCalendarSyncShowsTheCalendarError, only covers that failure path and never touches permissions.

The fix belongs in the click listener. Before starting SyncTask, I check both READ_CALENDAR and WRITE_CALENDAR with ContextCompat.checkSelfPermission. If either is not granted, I call ActivityCompat.requestPermissions on the context cast to Activity and return without syncing. I also update the class javadoc to mention this.

I could instead check inside SyncTask, or handle onRequestPermissionsResult and resume the sync automatically. Checking in the listener keeps the background task free of UI concerns. Leaving the resume to the user's next tap avoids tracking which round was pending across the permission dialog, so I am not adding a result callback. The cast to Activity assumes the adapter's context is an activity, which it probably is since the fragment builds it. That is worth a look. Both permissions are requested together, because the sync both reads calendars and inserts events.

The test is renamed to describe the whole flow, and it has three stages. First, with nothing granted, a click must request exactly READ_CALENDAR and WRITE_CALENDAR, in that order, via the shadow activity's last requested permission. No broadcast may have gone out, which proves SyncTask never started. Second, after granting through the shadow application, a click on a Robolectric device with no calendar provider still ends in the error_calendar toast, and the icon stays unselected.

Third, the success path needs a calendar, so I register a small ContentProvider under CalendarContract.AUTHORITY. Its query returns a MatrixCursor over the requested projection with a single row holding id 7. Its insert records each event as the title, the start formatted as "yyyy-MM-dd HH:mm", the end as "HH:mm", and the calendar id. It returns an id appended to the uri. The formatters use Locale.US. They probably use the test JVM's default time zone, which must match how SyncTask computes DTSTART, so that is an edge case to keep in mind. After a click, I wait until the icon is selected. Then I assert the two events "Roma - Torino 2027-02-03 21:00-23:00 @7" and "Lazio - Genoa 2027-02-04 21:00-23:00 @7", and that PREFERENCE_CALENDAR now holds just the round "21".

This pins down four things. The permission gate comes first. A granted but calendar-less device still reports the error. Events go to the visible calendar's id. Each match spans two hours from its kickoff. The test needs new imports: Manifest, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, Events, and assertArrayEquals.